The bubble- and dew-point solvers hard-code the gas constant as the literal 8.314472 when turning the PC-SAFT compressibility factor into molar densities. The gas constant should come from one shared definition, so every thermodynamic routine uses the same value and a later change to it cannot be missed in some places.

In BubbleMethod's fixed-temperature branch, after ThermoLib.CompFacPCSaft returns Z for the liquid and vapour compositions, rhoL and rhoV are computed as P/Z/8.314472/Temperature. DewPointMethod repeats the same literal. Scattered magic numbers like this drift: if someone changes R in one routine, the bubble and dew solvers quietly stop agreeing with the rest of ThermoLib. I will replace the literal with ThermoLib.constantR. ThermoLib already hosts CompFacPCSaft, so keeping R next to it is more natural than a local constant in each solver class. The formula and the mol/m³ units comment stay the same.

I still need to check that ThermoLib.constantR exists, or add it, as a static double equal to 8.314472, so results do not shift. The other files touched at the same time, and any further solvers, need a search for the same literal. A test should check that bubble- and dew-point densities at a fixed temperature match their earlier values.